The contact database helper has accumulated clutter that makes it harder to read and maintain. The three contact-search methods each carry a null check on the returned cursor that does nothing. The pinyin-to-keypad conversion builds throwaway string copies for every character. The contact sync path calls a native-contacts lookup with an unclear numbered name instead of the plainly named one. I want these tidied up with no change in search results, keypad digit strings or sync behaviour, so the code is easier to follow and to review.

In the three cursor methods, `queryAllContactsDialCursor`, the `query`-based one after it, and `queryAllContactsContactCursor`, the result of `rawQuery` or `query` is checked for null and, when null, set to null again. It then goes back to the caller either way. That block is a pure no-op, so I can drop it and return the cursor directly without changing what any caller sees. In the pinyin loop, `new String("" + strs_pin.charAt(p))` wraps a string that the concatenation has already made. Removing the wrapper and upper-casing `("" + strs_pin.charAt(p))` produces the same key for `mapCharNum.containsKey` and `get`. The comma pass-through and the "chang,zhang" to "24264,94264" behaviour described in the comment stay as they are.

The sync method currently fills `mapContacts` from `OringinalDBOperator.queryNativeContactMaps1`. The trailing 1 is unclear. I want to call `queryNativeContactMaps` instead. Before I do, I still need to confirm that it returns a `Map<Integer,Contact>` built from the same native query, with the same keys and the same fields filled in. The `mCursor.getCount() == 0 && mapContacts.size()>0` check and everything after it depend on that map. If `queryNativeContactMaps1` has no other callers after this, it can probably be removed in the same pass. I'll grep for it first. I'm leaving the clear-only branch noted in the comment as it is; this is a tidy-up, not a behaviour change. The same spirit of cleanup applies to the news helper, where unclear locals like `mNewInfoModel1` and `newInfoModel2` get descriptive names.

For tests, the keypad conversion should be pinned with a few inputs: mixed-case letters, commas, and characters outside the map. The digit strings must be identical to today's. Each search method should still return a cursor with the same rows and order for a sample input. A sync run against a device with contacts should leave the local table in the same state as before the lookup swap.